ThumbnailCallbackFunction is hard to read and maintain because it refers to Compose types through opaque short names (b0_2, Y_2, B_2, z_2). The class doc and the casts in invoke don't tell a reader which state or semantics types are involved. We want this class to use the real Compose API names, matching the renaming going on across the composables module, while keeping each branch's behaviour exactly as it is.

Right now invoke switches on kind. Case 0 casts target to b0_2 and sets it to true when the j_2 argument is a coil3.compose.g_2. Case 1 reads the float value from a Y_2 target, multiplies it by 30, passes it to m0 on a q1.c_2, and packs the rounded result into the high 32 bits of a q1.j_2. The default case calls z_2.d on a B_2 receiver with a string from the Context. Sibling classes like ContentDescriptionLambda and DealLiveCAccessibilityLambda are being moved from B_2 and z_2.d to SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. In other composables b0_2 becomes MutableState and Y_2 becomes MutableFloatState. So I map them the same way here, which keeps the names consistent across files, and I update the class doc to match.

I leave coil3.compose.j_2 and g_2, q1.j_2 and q1.c_2 alone. What those map to is still unclear, and guessing could change the meaning. I use a fully qualified name for SemanticsPropertiesKt, as the sibling files do, and drop the unused imports. The resource id 2131886155, the factor of 30 and the shift-and-mask all stay exactly as they are. The comment that nothing resets the flag to false also stays true. A test should check three things. Kind 0 sets the MutableState only for a g_2 argument. Kind 1 packs the pixel value into the high bits. The default case sets the content description from that resource.